Two screens in the app misbehave. Opening Watch List from the menu leaves the action bar showing the previous screen's title instead of "Watch List". Symbol News keeps the Dashboard's small news request, so it shows only a few headlines for the selected security. The Watch List screen should carry its own title, and Symbol News should ask the server for a full page of 50 items. Tests should cover both.

The Watch List menu entry builds a WatchListFragment, and that fragment never sets a title. This is probably deliberate, because the Dashboard embeds the same fragment and must keep its own title. So the menu case in MainActivity has to set the title itself, using the third entry of the menu_items array. That keeps the name in step with the menu label and leaves the fragment alone. In the test, right after opening "Watch List", I check that activity.getTitle() reads "Watch List". Otherwise the screen would pass while still showing the Dashboard's title.

For Symbol News, the news list size is probably held on MainActivity, and the Dashboard sets it to 5. SymbolNewsFragment never resets it, so it inherits whatever ran last. I set it to 50 in onCreateView, before the request goes out. The test opens the Dashboard first and then Symbol News, so it exercises the order that goes wrong. It asserts that WsStub logged a request to /news/list?c=50&b=0&s=1003. I also reword the J9 comment to say the screen asks for 50 rows after the Dashboard's 5.